The class resource player misbehaves in a few cases. When a student switches from one period to another, the progress saved for the period being left is judged by the period being picked, so an unfinished period can be recorded wrongly. A course set to hang with no interval given stops playing almost at once instead of simply playing on. A course with no periods, or a screen left before its course has loaded, can break the screen instead of showing its empty pages. Each of these should behave sensibly so study records stay correct and the screen stays usable.

When a period row is tapped, the activity saves the current progress before switching, and the value of isComplete is chosen from I_isfirst: 2 when it is 0, otherwise 1. Today that lookup reads periodList at restorePosition, which is the period just chosen, not the one being left. So tapping back from an unwatched second period to a watched first one can mark the second as finished. The lookup should use currentIndex. The test goes to the second period, taps back to the first, and checks that the MediarList row for classesid 12 still has isComplete 2.

The hang interval is the hangingTime in minutes times 60000, and an empty or null value becomes "0", giving 0. With hanging enabled and a zero interval, the hang check is due again right away, and it keeps pausing. I would rather switch hanging off when the interval is not positive than guard the handler, since it keeps the rule in one place next to where the interval is parsed. The test has to run main-looper tasks one at a time, a fixed nine of them, because idling would never return while a check is due at once; it then pauses the controller to drop such a check, and asserts the player was still playing.

For a course without periods, the search for the first unwatched period ends with helpIndex equal to the list size and wraps it to 0, which points at nothing. I will give -1 for an empty list and let checkNetworkAndPlay return early when currentIndex is -1. onPause also calls saveStudyRecord unconditionally, which probably fails when the screen is paused before the course arrives; it should save only once a period is picked.

Setup may now run more than once on a screen that is paused and resumed, so the old OrientationUtils should have its listener released before a new one is made; the other setup paths probably still need a look for similar repeats. The test removes course 4's only period, builds the screen and pauses it while holding the server lock so the course has not arrived, then resumes and waits for the view pager to get an adapter.